The graph's axes are drawn in the wrong place when zero lies outside the visible range. If all y values are positive, the x axis should sit at the bottom edge of the plot, not off the canvas. Both axes should always stay visible at the nearest edge.

Right now `drawAxes` calls `Math.max(0.0, this.minY)` and `Math.max(0.0, this.minX)` and throws both results away. It then takes `maxy` as `Math.min(0.0, this.maxY)` and `maxx` as `Math.min(0.0, this.maxX)`. That clamps zero only against the upper end. When the whole range is below zero, the axis correctly lands on `maxY` or `maxX`. When the whole range is above zero, it still picks 0, which lies outside the range, so the axis falls outside the plotted area.

The fix is to keep the discarded lower clamp and feed it into the upper one. I will compute `miny` as `max(0, minY)` and then `maxy` as `min(miny, maxY)`, and do the same for x. That clamps zero into the interval from min to max. I am keeping the existing `maxy`/`maxx` names, because the pixel calculation further down probably already reads them. I should confirm that. This relies on min being at most max.

Tests should pin down three cases for each axis. For a range spanning zero, such as -1 to 3, the axis stays at zero. For an all-positive range, it sits at the lower bound. For an all-negative range, it sits at the upper bound.